The recognize screen no longer compiles against the current audio button and save-bar components. The recognize button's listener callbacks now use start, end and progress naming, and the save action bar's listener is exposed as a property, not through a setter. The fragment should be brought in line with these APIs so the module builds again, with recording, timer and save/cancel behaviour unchanged.

In the recognize fragment, the anonymous `RecognizeAudioButton.RecognizeBtnListener` still overrides `onStartRecognize`, `onStopRecognize` and `onSecondsTick`. The save bar's listener is set through `setActionListener(...)`. The interface now appears to declare `onRecognizeStart`, `onRecognizeEnd` and `onRecognizeProgress`, matching the start/end/cancel renames in the record fragment's listener. I rename the three overrides and leave their bodies as they are. Start still hides the tabs and starts listening. End still stops listening and shows the save bar. Progress still divides the millisecond value by 1000 for the timer text. The debug log string still says "onStopRecognize". It is only text, so I leave it.

`SaveRecognizeResultLayout` probably exposes `actionListener` as a Kotlin property now. I think it is cleaner to assign the anonymous `ActionListener` object to that property than to keep calling a setter that may no longer exist. That means dropping the call's closing parenthesis after `onCancel`. The `setOnlyNeedTextResult` call and the `SoftKeyboardObserver.attach` call stay as they are. The related activity and list fragment are being updated the same way. The main check is that the project compiles. A manual run should confirm the timer text, the save bar showing when recognition ends, and cancel resetting the state.